The bingo bonus model lets its eligibility and fulfillment lists hold null entries. Code that reads a bingo bonus therefore has to guard against null items in those lists, which clutters every consumer. The model should state that each list may be absent, but that a list, when present, never contains null entries.

Today BingoBonus declares iCoreBonusEligibilities as List<ICoreBonusEligibility?>? and awardConditionFulfillments as List<AwardConditionFulfillment?>?. Its KDoc says both lists and their elements may be null. I want to narrow only the element type to non-null and keep the lists themselves nullable. Both properties override BaseBonus members. Kotlin's List is covariant, so a List<ICoreBonusEligibility>? is a subtype of a nullable-element list. The overrides should therefore still compile even if BaseBonus keeps its wider declarations. That is why I am touching only this class and not the base type, which other bonus kinds probably share. I also update the KDoc so it no longer claims the elements may be null.

The real edge case is at construction. Any mapper or caller that builds a BingoBonus from a list that can hold nulls will now fail to compile. Those call sites still need a look; each should filter out nulls, for example with filterNotNull, rather than cast. A test should build a BingoBonus from source data containing null entries and check that both lists come out null-free. It should also check that a missing list stays null instead of becoming an empty list.